The colours drawing screen creates a new media player for every spoken colour name and every tool sound (eraser, new page, camera), and for the brown announcement when the screen opens. None of these players is ever released. A child tapping around the palette piles up native players that stay alive after their clip ends, wasting audio resources and risking failures on long sessions. Each of these short sounds should free its player once it has finished playing. Sounds must still play to the end and may still overlap, and the looping background theme must keep playing.

Right now, every sound on this screen is made the same way. `MediaPlayer.create` is called with a raw resource, the result goes into the `colorSound` field, and `start()` is called. This happens in `onCreate` for the initial brown announcement, in each palette branch that compares `currpaint` with a button, and in the erase, new and save handlers. The field is simply overwritten on the next tap. The old player is never stopped or released. After its clip ends it sits in the completed state and holds its native resources until the garbage collector gets to it, if it ever does.

The wider effort is releasing players across the app's screens. In the numbers and alphabet screens the old player is stopped before it is replaced, so releasing it at that point is natural. This screen is deliberately different. A colour or tool sound is never stopped by a new tap, and the comment in `onPause` says a sound that is already playing finishes on its own. If I released the previous `colorSound` when a new one is created, the earlier clip would be cut off mid-word. That would change what the child hears. Releasing in `onDestroy` alone would not help much either, because only the newest player is reachable from the field.

So I will tie each player's release to its own completion. I will set an on-completion listener of `MediaPlayer::release` right after every `create` and before `start()`. Each clip then plays to its end, overlapping clips behave as they do today, and every player frees itself when it finishes. This does not depend on the `colorSound` field still pointing at it. I will apply this to every creation site in the file: the initial brown one in `onCreate`, the eleven palette branches, and the eraser, new-page and camera sounds. I will also update the `onPause` comment to say that a sound left playing is released once it ends. The background theme player is a looping player with its own pause/resume handling, so I will leave it alone.

There are some edge cases. After a clip ends, `colorSound` refers to a released player, so any other code in this class that calls methods on `colorSound` would now hit an illegal state. I still need to look over the rest of the class to confirm that the field is only ever assigned and started. If the activity is destroyed mid-clip, the player is still released when the clip completes, which is acceptable for clips this short. A looping player never fires completion, but none of these short sounds loop. `create` returning null would already fail at `start()`, so that risk is not new.

The sibling screens are getting matching treatment. The numbers and alphabet screens release the replaced player, the alphabet screen releases its player on destroy, and the main screen releases its theme player and its start-button player. Their tests move from expecting STOPPED to expecting END. This file needs no new imports, since the method reference uses the `MediaPlayer` type that is already there.

The test for this screen should walk through the palette as it does now. It should then idle the main looper for a short while, enough for the clips to complete under the shadow, and assert that every player created for a spoken sound has reached the END state. The first recorded player is probably the looping background theme, which must not be released, so the assertion should skip it. After that, drawing with a newly picked colour should still work, which shows that releasing the players does not affect later taps.